The application singleton's accessor is being renamed from `instance` to `shared` across the project. The order payment view model still reads `App.instance` to decide tablet-specific formatting, so it must follow the rename for the project to compile and keep the same tablet behaviour.

OrderPayViewModel asks the application object whether it runs on a tablet in two places. In paymentDisplay, a tablet shows every payment method name joined with ", ", while a phone takes other branches. In the discount mapping, when there is at most one discount entry and it is not a promotion, a percent discount on a tablet is shown through formatPercent, and otherwise through formatCurrency. Both checks go through App.instance.isTablet(). Since the singleton accessor is now called App.shared, these references have to be updated.

I am only swapping the accessor, which means the branch logic and the formatting stay exactly the same. I'm not adding a temporary `instance` alias, because that would keep two names for the same singleton alive. Other call sites in the project probably need the same update, so I'll search for any remaining `App.instance` uses. The existing tablet and phone formatting tests should keep passing unchanged.